The IFSC/bank search request does nothing with the server's reply. A successful lookup never fills the bank list and the caller is never told the search finished, failures included. The add-beneficiary screen is left waiting with no banks to pick and no error message.

Today `IfscSearchApi.onReply` has an empty body. Whatever `StatusRequest` passes in (status code, status text, parsed JSON) is dropped, and the `PaymentResultListener` callback never fires. I want it to work the way `NumberSubmitRequest.onReply` does. When `statuscode` is "SUCCESS", I read the "banks" array and build a `BankAccount` from each entry's "bankname" and "ifsc". I store the list in `BankRepository.banks`, since the fragment test resets that field and probably reads it. Then I report "LOAD" with the status so the UI knows to show the list. Any other code goes to the callback unchanged, so the UI can show the server's message.

I assign a new list rather than clearing and refilling one in place, because `BankRepository.banks` can be null. Edge cases: an empty array still gives "LOAD" with an empty list. A missing key throws `JSONException`, which the base class presumably handles. Tests should check that the repository is filled and "LOAD" is reported on success, and that failure codes pass through unchanged.